Saving a contract pattern with a plugins list stores the plugins section twice: an empty plugins element plus the submitted one. Pattern info should come back with exactly one plugins section holding the submitted plugins, so readers of the pattern see a single, unambiguous list.

In ActionUpdateContractPattern, the handler calls replace( root, "plugins" ) and then, if the plugins parameter is not blank, parses it and appends the imported document element to root. From the symptom, replace probably clears any old plugins node and leaves a fresh empty plugins element in its place. The submitted XML's root is itself a plugins element, so appending it next to that placeholder leaves two siblings: an empty one and a filled one. GetPatternInfo then returns both.

I will keep the element that replace returns. When the imported root is named "plugins", it goes in the placeholder's spot through replaceChild. Any other root name is still appended as before, so odd inputs behave as they do now. If the parameter is blank or fails to parse, the empty placeholder stays, as it does today. I prefer this to dropping the replace call, because that call probably also clears the previously stored plugins on an update. The test should save a new pattern with one plugin through UpdateContractPattern. It should then fetch the pattern with GetPatternInfo and check that the filled plugins block is present and no empty plugins element is.